The country selector row builds its flag emoji with its own private helper, which duplicates a flag conversion that exists elsewhere in the app. Make the row use the shared conversion so every screen shows country flags the same way, with no second copy to maintain.

Today CountryFlagLabel calls a private flagOf. It returns "" unless the ISO code has exactly two characters. Otherwise it uppercases the code and maps each letter to its regional indicator symbol by offsetting from 0x41 to 0x1F1E6. ChargingScreens already exposes countryFlag on its companion. Keeping a parallel private version invites drift: if one copy gets fixed for odd input and the other doesn't, the selector and other screens disagree. So I'll import countryFlag from ChargingScreens.Companion, call it in the first Text, and delete flagOf. The same cleanup is happening in StationDetails, which is switching to the shared StatusIndicator.

The font sizes (16.sp small, 24.sp large) and the name and dial code texts stay as they are. I still need to check that countryFlag treats non-two-letter codes and lowercase input the same way flagOf did, since the empty-string fallback matters for the row. A test should pin the output for a code like "no" and for an empty or three-letter code.